Preference reads and writes across the app, such as the last-sync timestamps here and remote-config, download and navigation-time values, still go through the secondary resource helper ResourceUtils2 to get the application or context. They should use the main ResourceUtils helper, so there is one way to reach the app context and the duplicate can be retired.

Today getLastSyncTime and setLastSyncTime pass ResourceUtils2.getApplication() into PreferenceUtils.getLong and putLong, with VersionConstants.UNSET_VALUE as the read default. The work is to point these calls at ResourceUtils.getApplication(), keeping the key, the default and the stored value as they are. Nothing else about the logic moves. I am not merging the two helpers or wrapping them. Each call site simply switches over to ResourceUtils and keeps the same accessor name: getApplication, getContext or getAppContext.

The same switch is needed in MapRemoteConfig, SearchRecordsHandler, DownloadService, NaviTimeRecorder and probably other callers, and the imports in MapRemoteConfig and DownloadService change too. I still need to check that ResourceUtils offers every accessor these callers use and that each returns a context backed by the same preferences. If it does not, stored sync times, config values and download ids would look missing after an upgrade. A test should write a sync time through setLastSyncTime and read it back unchanged. It should also check that a key never written still reads as UNSET_VALUE.